The settings dialog class is written against short, unclear names instead of the standard AndroidX and Kotlin APIs: a pager adapter base called d0_2, a dialog class p_2, lifecycle hooks like S() and y(), adapter methods c(), d() and l(), and binding access through E0 and .F. As a result it does not match the libraries the project builds against, and the tab, dialog and lifecycle behaviour cannot be checked by reading it. Express it with the real framework types and callbacks so it builds and behaves as a normal settings dialog with App and About tabs.

Right now MenuDialogFragment extends DialogFragment, but everything inside speaks a different vocabulary. Its inner SettingsPagerAdapter extends something named d0_2 and overrides c(), d(int) and l(int). The dialog is built in S() from a p_2 given h(). The view is inflated through ViewDataBinding.E0 with three arguments, and the root is read from a field F. Cleanup runs in y(), which sends through LocalBroadcastManager from x0 using a method c(), with a context from M(). Intrinsics comes from d8 and is called as e() and f(). What these names are meant to be is unclear from the names themselves. None of them is an override that DialogFragment, FragmentPagerAdapter or the binding classes actually declare, so the annotations and the behaviour do not line up with the framework.

The fix is a mapping onto the real API, done by what each member does rather than by guessing. c() returns tabFragments.length, so it is getCount(). d(int) resolves a title string, so it is getPageTitle(int). l(int) returns the fragment at a position, so it is getItem(int). S() builds and returns a Dialog, so it becomes onCreateDialog(Bundle) with an AppCompatDialog on getActivity(). y() calls super and then fires the playlist refresh, which fits onDestroyView(). The pager needs a manager that is scoped to this fragment, so getChildFragmentManager() replaces j(). Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter and checkNotNullExpressionValue. I prefer this over keeping wrappers that carry the odd names, because wrappers would keep the code impossible to check against the documented lifecycle.

Inflation needs care. I use DataBindingUtil.inflate with attachToParent set to false, which matches the "inflate(inflater, container, false)" message already passed to the null check. Attaching to the container would be wrong for a dialog's content view. I read the root through getRoot(). The binding fields change to pager, tabLayout, rightButton and leftButton. Those have to match the ids in R.layout.setting_dialog that the generated TabPagerBaseBinding exposes, so I still need to open that layout and confirm which button is which. The current mapping wires rightButton to DialogClickListener(this, 1) and leftButton to ActionClickListener(4, this).

The behaviour that has to survive is the playlistDirty flow. onCreateView clears the flag before loading the preference flags, so a value left from an earlier opening does not trigger a rebuild. On destroy of the view, if the flag is set, an Intent with action "MAIN_CALLBACK" and extra "MAIN_CALLBACK" = "UPDATE_PLAYLIST" goes out through sendBroadcast. requireContext() throws if the fragment is detached. onDestroyView should still run while the fragment is attached, so that is probably fine, but I want to confirm it. The dialog keeps R.style.SettingsDialogThemeOverlay, the settings title, and setCanceledOnTouchOutside(false).

The same renaming runs through sibling classes: TrackSelectionDialogFragment, SearchDialogFragment and AboutFragment. They get the same FragmentPagerAdapter, AppCompatDialog, DataBindingUtil and Intrinsics changes, along with ExoPlayer and model package paths. The dialogs have to move together so the whole set builds against one consistent API. Other files that reference the old names still need a sweep.

A test should open the dialog and check two things. It should show exactly two tabs, titled from R.string.tab_app and R.string.tab_about, and a touch outside should leave it open. Then, with the sort settings changed so playlistDirty is set, dismissing should deliver exactly one local "MAIN_CALLBACK" broadcast carrying "UPDATE_PLAYLIST". Dismissing with nothing changed should deliver none, and reopening after a dirty close should start clean.